PhotoCallback, which handles both the permission answer and the picked files for PhotoActivity, is written against types and helpers with unclear short names (f.b_2, f.a_2, P0.b_2, O0.i_2, A0.f_2). That makes it hard to read and to check, and it doesn't match how the rest of the app is moving to the standard AndroidX activity-result and Kotlin collection APIs. It should read in those standard terms. Behaviour must not change: cancelled results yield nothing, single and multiple picks give the same kind of list, and duplicates are removed.

Today the class implements an interface called f.b_2 through a method named a. In the file branch it casts the value to f.a_2 and reads fields d and e. Judging by the check against -1 and the intent they carry, these are the result code and the data intent. Any code other than -1 (RESULT_OK) drops the intent. Otherwise the single data URI and every clip-data item are collected into a P0.b_2, then passed through A0.f_2.d and O0.i_2.N before filtering. Probably P0.b_2 is a list builder, A0.f_2.d finishes it, and N removes duplicates. The rest of the codebase is already being moved to ActivityResultLauncher, ActivityResultContracts and CollectionsKt, so this callback should follow.

I'll make it implement ActivityResultCallback with onActivityResult, and cast to ActivityResult, using getResultCode() and getData(). The URIs go into a plain ArrayList, and CollectionsKt.distinct deduplicates them. distinct keeps first-seen order, which matters when the data URI also appears in the clip data. I'm keeping the -1 comparison and the null-intent path exactly as they are. The mode 0 permission branch and the a1.g_2.e calls stay untouched here. I'm not inventing a wrapper type, because the standard interface is exactly what the launcher registration expects.

Things to check alongside this: wherever PhotoActivity registers the launcher, it now has to accept this as an ActivityResultCallback. The add calls between the collection step and the distinct step must also still work on an ArrayList. A test should cover a cancelled result, which gives null, a single data URI, and a multi-select whose clip data repeats the data URI. That last case should give each URI once, in its original order.